The ad request bodies built in NovelAdUtils report "app_version" through AdDelegateHolder.getAppVersion(). That value should come straight from the installed app's version name, the way the ad task builder is also to do. This keeps every ad request reporting the same, real app version.

Two request builders in NovelAdUtils each put together a device JSON object: model from Build.MODEL, udid from buildDeviceIdJson(), screen_size from buildScreenJson(), and app_version from AdDelegateHolder.getAppVersion(). That last call goes through the ad delegate, so the reported version depends on whatever that holder returns. The ad task builder that uses the same device helpers is moving to AppUtils.getVersionName(NovelAppHelper.getContext()). I want both request bodies here to use the same source so every ad request carries one consistent version string.

I'll swap just the app_version value in both places and use the fully qualified AppUtils name, so I don't add an import that could clash with other utility classes. The stray NovelAppHelper.getContext() statement after it has no effect, and I'll leave it as is. I still need to check whether getVersionName can return null or empty if the context is null or the package lookup fails. A test should confirm that both request bodies report the same app_version as the package's version name.